The listener-notification helpers in WheelView are protected, so subclasses can call or override them and fire change and scroll events outside the view's own logic. Listener callbacks should only come from WheelView itself. That keeps the event contract predictable and the extension surface narrow.

Right now notifyChangingListeners, notifyScrollingListenersAboutStart and notifyScrollingListenersAboutEnd are protected. Each one loops over a copy of its listener list and calls onChanged, onScrollingStarted or onScrollingFinished. Because they are protected, any subclass can trigger these callbacks at arbitrary times or override them to suppress or alter dispatch. That weakens the guarantee that these events reflect real value changes and real scroll phases. I want them private so that only WheelView's own code decides when listeners hear about events. The copied-list iteration stays as it is, so listeners that remove themselves during a callback still work.

The alternative is making them final while keeping them protected. That still lets subclasses fire events. Private is the narrower choice, and adding listeners is still public through the existing add methods. Before narrowing, I need to search the project for subclasses or same-package callers of these three methods. Any such use would stop compiling and would have to move into WheelView. A test should check that a registered listener still receives onChanged with the right old and new values, and that it gets start and finish notifications during scrolling.